The track info error callback tests bare numbers, -3 and -1, and names its string argument `res`, though it receives the stream's URL. A reader can't tell which failures mark a stream as not worth fetching again. The check and argument should say what they mean, with no change in behaviour.

Today `onError` in `TrackInfoCallback` keeps its first argument in `owner.lastBadHtml` only when the error code is -3 or -1. For any other code it leaves the field alone. Every call, whatever the code, posts a `TrackInfoFailedRunnable` to the UI thread. The comment says these codes "carry a response worth keeping", and the parameter is called `res`. What arrives there is the stream URL. The field's own name, `lastBadHtml`, is misleading as well. I leave it for now, because renaming it would reach into the owner.

I'll compare against named codes on `TrackInfoFetcher`, for an HTTP error status and a bad status page. I'll rename the parameter to `streamUrl` in the `Listener` interface and here, and reword the comments. The named codes must still equal -3 and -1, or the behaviour quietly changes. That needs checking wherever the fetcher raises them. Any other `Listener` implementations probably deserve the same rename.

A test should pin down three things. Each of the two codes stores the URL. Any other code leaves the previous value in place. Every code still posts the failure runnable.